The notification test only checks that our custom "next" and "previous" buttons reach the web page. It says nothing about the standard seek-to-previous button that the media session puts in the notification itself. Pressing that button should not move the underlying player, because track navigation belongs to the page. Nothing pins this down today, so a change in the session or service setup could quietly let the player jump on its own. I want the test to cover that button too. Separately, every test run leaves its temporary WAV files on disk, and those should be cleaned up.

Today `notificationButtonsReachThePage` starts playback and waits for a foreground notification. It then runs over two parallel arrays, the button titles and the expected drawables. For each entry it finds the `Notification.Action` whose title matches, checks its icon, sends the saved intent to `onStartCommand`, and waits until the page has seen the matching `next()` or `previous()` call. That loop does its job for our two custom buttons. The trouble is that it has the lookup and the press mixed in with the assertions, so I can't reuse it for a different kind of check.

The case I want to add is the session's built-in seek-to-previous action. Its title is the media3 string `media3_controls_seek_to_previous_description`, which I'll read through the activity's resources. This button is the player's own command, not one of ours. Pressing it should leave the playback position alone, because the page decides what "previous" means. Since it needs a different assertion from the other two buttons, I'll pull the find-and-press step into a small helper. The helper finds the action by title, delivers its saved intent to the service the way Android would, and returns the icon's resource id. The two custom buttons then become two short assert-and-wait pairs, and the new case reuses the same helper.

The new check needs a stable position before and after the press. While the player is running the position keeps moving, so a before-and-after comparison would be flaky. So I'll first pause through the page, wait until the session's player reports that it is not playing, and record `getCurrentPosition()`. Then I press the built-in button, idle the main looper for a short time so any seek would be processed, and assert that the position has not changed. The helper calls `findFirst().get()`, so the test also fails if the button is missing altogether, which is fine: I expect it to be there. The short idle is a judgement call. If the service ever handled the command asynchronously over a longer delay, it would probably need revisiting.

The `song` helper creates temp WAV files with `File.createTempFile` and never removes them. Marking each one `deleteOnExit` stops them from piling up between runs without changing anything the test observes. While I'm in the file, I'll also move the stray `android.net.Uri` import up into the other `android.*` imports.

The test should pin down four things. The custom buttons still carry `skip_next_24` and `skip_previous_24`. Each one reaches the page. The built-in seek-to-previous button leaves a paused player exactly where it was. The unsupported custom command still returns `RESULT_ERROR_NOT_SUPPORTED`, and I'll leave that check as it is.